The main navigation graph sends each route to a helper function with a numbered name such as mainNavGraphLambda54 or mainNavGraphLambda7. The numbers say nothing about which screen or action a helper handles, and they do not follow the order of the routes. Reading the graph, or finding the code behind a screen, means jumping into each helper to see what it does. Every such helper should instead have a name that says which destination it renders or which AI family step it performs. Runtime behaviour must not change.

Right now mainNavGraph registers most routes with composable and passes the call straight to a helper. Some helpers already have readable names, like settingsEntry, webViewContentEntry and aiFamilyAvatarEntry. A large group does not. The customer service, complaint, channel code, channel code scan, profile info, moment album, moments and time record routes go to mainNavGraphLambda54 through 61. The debug routes go to mainNavGraphLambda7, 11, 12, 13, 10, 8 and 9. The AI family list goes to mainNavGraphLambda14. The AI family exit and finish logic live in mainNavGraphLambda5 and mainNavGraphLambda6, and a back-stack check for "ai_family" lives in mainNavGraphLambda4. The numbers jump around with no pattern, so even the call site's position gives no clue about what a helper does.

The fix is a pure rename that follows the "...Entry" convention the file already uses for destination composables. That gives customerServiceEntry, complaintEntry, channelCodeEntry, channelCodeScanEntry, profileInfoEntry, momentAlbumEntry, momentsEntry and timeRecordEntry. The debug screens become debugEntry, debugTasksEntry, debugMmkvEntry, debugWxMiniProgramEntry, debugPushIdsEntry, debugTtsEntry and debugAiFamilyVoiceEntry, and the AI family list becomes aiFamilyEntry. The three non-composable helpers get names that describe what they do. mainNavGraphLambda5 runs onDone and then navigates out of creation, so it becomes exitAiFamilyCreation, which reads well next to the closeAiFamilyCreation val that wraps it. mainNavGraphLambda6 reads the role id and return target before clearing the store, so it becomes finishAiFamilyCreation. mainNavGraphLambda4 becomes isAiFamilyListOnBackStack, matching the comment above it.

I could also fold these bodies back into the lambdas inside mainNavGraph, or drop the scope and entry parameters that most of them ignore. I'm choosing not to. Inlining would make an already long builder function much longer. Pulling code into or out of a @Composable function can also change recomposition boundaries, and that is more than I want to risk in a naming change. So I keep every signature, parameter name and visibility modifier exactly as it is, including the unused `it`, `scope` and `entry` parameters. Only the identifiers change, and so does each call site inside mainNavGraph.

The main risk is collisions and outside references. Many of these helpers are public (fun without a modifier) or internal. I need to search the project to confirm nothing outside this graph calls them by their old names. That includes mainNavGraphLambda4, which is a NavGraphBuilder extension and doesn't appear to be called within the graph shown here. I also need to check that names like debugEntry or aiFamilyEntry don't already exist in the same package. debugVoiceLottieEntry already names a ComposableSingletons member, so the new debug names should stay clear of it. The closeAiFamilyCreation val keeps its name and now calls exitAiFamilyCreation.

Behaviour stays the same because the bodies are untouched. Channel code scan still trims the raw value and writes nothing for a blank one, but it still pops. Moment album still falls back to an empty albumId when the argument is missing. The exit path still runs onDone before any navigation. The finish path still reads its values before calling clear(). The only thing I need to get right is mapping each route to the helper that replaces its own old one, for example DEBUG_TTS to the former Lambda8 and DEBUG_PUSH_IDS to the former Lambda10, without swapping any.

A compile of the whole module is the first check, since that catches any missed reference. Beyond that, a navigation test should confirm that each renamed route still opens the same screen. It should also confirm that closing an AI family creation step calls the exit callback before navigating, and that finishing creation still reports the stored role id through onNewRole.